When the backend reports that the signed-in user is banned, LaunchActivity does nothing about it, so the user can keep using the app. The app should react to that event by opening the banned screen, showing the "banned" message and the user's id.

LaunchActivity registers as an observer with NotifyDataManager.EventBusProvider at this point in its startup, but it never listens on the app-wide EventBus. So when something elsewhere posts a ban event, no screen responds. I'll subscribe right after the NotifyDataManager registration to events of type com.elmetec.skinhero.events.Events. On each event I'll call Navigator.startBannedActivity with getString(R.string.event_banned) and LoginData.getInstance()?.user?.id. The id may be null when no one is logged in, so the safe calls must stay. I'm adding the subscription to the activity's disposables so it is dropped with the activity rather than leaking. That is probably cleared in onDestroy, which still needs a look.

EventBus holds a process-wide subject. Subscriptions from earlier activities would otherwise carry over between tests. That is why LaunchTestBase resets the private "subject" field through reflection before each test. A test should post a ban event to a running LaunchActivity and check that the banned activity is started. It should also check that a finished activity no longer reacts.